In JooqAuthButtonsDao, the fallback auth button views are built with a bare 99 as their position. That value should come from one shared, named default owned by the auth-button code, so everything that orders buttons agrees on where the defaults fall. Behaviour must not change.

When JooqAuthButtonsDao builds a fallback AuthButtonView for a type, it passes the type and the label (or an empty string when the label is null). It then passes a literal 99 as the position, with a comment saying this is a high position, followed by the flags false, false and true. The number is meant to sort these buttons after the configured ones, but nothing ties it to any other code that reasons about button ordering. Elsewhere in the codebase, similar magic numbers are being replaced with named constants on the classes that own them.

I will reference AuthButtonUtils.DEFAULT_POSITION and add its import. The constant should probably live in the core util package, beneath the core package that holds the other auth-button types, rather than privately in the DAO, so other layers can use it. Its value must stay 99 so the ordering does not change. Any other place that hard-codes 99 for button position still needs a look. A test should check that a fallback button's position equals the constant and that it still sorts after configured buttons.